Before dialog 2 appears, the track-info callback on the outer activity still calls `dismissPopulateTrackInfoProgressDialog`, `applyTrackInfo` and `removeTrackInfoDlgProgressDialog`. It should instead clear the lookup and pending-item state directly and reset the info scroll position. That way the dialog opens cleanly at the top, and the callback matches the neighbouring fallback runnable.

Right now `onTrackInfo` removes dialog 3 and then calls `dismissPopulateTrackInfoProgressDialog`. It fills the title, artist, album, year, shoutcast and description fields and calls `applyTrackInfo`. It sets `showingTrackInfo`, calls `removeTrackInfoDlgProgressDialog` and then shows dialog 2. The helpers hide what they actually do. The activity's `showTrackInfo` already handles this state inline: it sets `trackInfoTask` and `pendingTrackInfoItem` to null itself, and its comment says `onPrepareDialog` reads the fields. The callback should work the same way, and the `$18` runnable is changing alongside it.

In the callback I'll replace the helpers with plain assignments. `trackInfoTask` becomes null where the first dismiss call was. `trackInfoScrollY` is reset to 0 where `applyTrackInfo` was. `pendingTrackInfoItem` becomes null just before `showDialog(2)`. The null-result path still leaves the fields as empty strings. The helpers may have had other callers or side effects that I need to check. A test should pin down that after the callback both references are null, the scroll offset is 0, and `showingTrackInfo` is true when dialog 2 is requested.